The test helpers that walk view trees are copied across several test classes. This class `Start` has its own recursive walkers: one collects the visible drawable names under a view, and one collects the "N. title" stage headings from the level list. `ResultActivityTest` has near-identical `icon`, `withText` and `open` helpers, and other tests repeat the same tap-and-start-activity steps. Every copy has to be kept in step with the others, and they drift. This class should use the shared level-play test helpers for these walks, and its printed output (title, icons, stage titles, open/closed buttons) should stay as it is.

Today `Start` defines `stageTitles(View, List<String>)`. It recurses through any `ViewGroup` and adds the text of every `TextView` that is not a `Button` and whose text matches `\d\. .*`. It also defines `icons(View, StringBuilder)`. That method recurses the same way and, for each visible `ImageView` with a drawable, appends the resource entry name it gets from `shadowOf(drawable).getCreatedFromResId()`. Both are hand-rolled tree walks. `ResultActivityTest` carries its own versions of the same pattern. Since the `LevelPlay` helpers are being reworked into shared tree-search and start-activity utilities, I want `Start` to call them and keep no recursion of its own.

For the titles, I'll iterate `LevelPlay.withText(etapas, TextView.class, null)`. I'm assuming a null text means "every TextView", and that needs a quick check. The `instanceof Button` exclusion and the regex filter move into the loop body, so the same strings are selected as now. For icons, I'll loop over `LevelPlay.images(view)`, keep the visibility and non-null drawable checks, and take the name from `LevelPlay.imageName(image)`. The method then builds its own `StringBuilder` and returns it, and the call site no longer passes one in. I could have kept the local walkers and only deduplicated `ResultActivityTest`. But the point is one place that knows how to find views and name drawables, so a shared helper is the better choice.

There are edge cases to keep. The old `icons` only appended when the drawable was non-null, and the new loop keeps that guard, so `imageName` is never called on an empty image. The old code looked up the resource entry name directly. If `imageName` handles a zero resource id differently, the output could change for drawables not created from resources. That is worth checking in `LevelPlay`. The traversal order also matters, because titles are matched to stages by index. `withText` and `images` should walk depth-first in child order, as the old recursion did. Once this is done, the `Drawable` and `ViewGroup` imports are no longer needed.

This is a test and diagnostic runner, so the check is that its printed output stays the same. It should show the same icons line, the same eight stage titles in order, and the same open/closed pattern. Beyond that, the existing `MainActivityTest` and `ResultActivityTest` should still pass now that they lean on the shared helpers.